Every report generator test carries its own copy of the same setup and checks. Each one creates the report folders a deployed host would already have, builds a BACKUP report query, pulls the file name out of the signed URL, downloads the file and compares it with the copy on disk, and in some cases checks the watermark. The copies are drifting apart and make each test longer than its real assertions. I want this shared work done in one place in the common test base, so that each test states only what is specific to its report. The tests must still check exactly what they check now.

Right now CapacitySavingsReportGeneratorTest has its own static @BeforeAll that creates /examplesoft/reports and MOUNT/reports/capcloud. It has a private query(operation) that builds a ReportQueryElement with product type "BACKUP", and a private fileName(url) that takes the last path segment of the signed URL. Both the Excel and the PDF test read the signedUrl header, download the bytes, and assert that they equal the file read from a folder plus that file name. RestoreHistoryReportGeneratorTest and AssignedDevicesReportGeneratorTest repeat the same pattern: their own autowired ReportGenerationFactory, their own folder setup, and the same download-and-read comparison. The restore test also strips whitespace to find the 45-degree watermark.

I'm moving all of this into ReportTestBase. The base gets one static @BeforeAll, reportFolders, that creates every parent folder the reports need across the tests. That covers /examplesoft/reports, the /zallavia folders, MOUNT/reports, and the cloud folders that some generators never create themselves, including MOUNT/reports/capcloud. The capacity PDFs are one of the cases where the generator doesn't create even the cloud's own folder, so that entry has to stay in the list. The base also gets the autowired ReportGenerationFactory. It gets backupQuery(operation), which probably builds the same query the local query did, and downloadAndCompare(url, folder). That helper downloads the signed URL, asserts that the bytes match the file under the given folder, and returns the bytes so the caller can parse rows or PDF text. The whitespace-stripping watermark check becomes assertWatermark. The fileName helper moves to the base as well, because the capacity PDF test still checks that the name starts with "CapacitySavings_" and ends with ".pdf".

I could instead keep the per-test folder setup and only share the comparison, but the folders are the part that drifts most. With the restore test creating only MOUNT/reports and /examplesoft/reports, a test run alone might pass or fail depending on which other tests had already created folders. One list in the base removes that ordering dependency. The subclass copies have to go entirely, not just be trimmed. A static method in a subclass with the same name as the base's reportFolders would hide it, and JUnit would then skip the base version for that class.

Some edge cases matter. The two capacity tests compare against different roots: the Excel file lives under /examplesoft/reports/capcloud/ and the PDF under MOUNT + "/reports/capcloud/". The folder argument to downloadAndCompare has to keep each one exactly as it is now. The restore test's double slash in "/examplesoft//reports/acme/" should pass through unchanged too, since the comparison only reads a file from that path. The PDF test still needs the URL itself for the file-name assertion, so there I keep the url variable and pass it in.

Beyond this file, the restore and assigned-devices tests lose their own factory field, folder setup, imports and casts. The base picks up the imports and helpers they used: seedUser and seedBatch for users and batches, plus SimpleDateFormat and Date, which the restore test no longer imports directly. The other generator tests that are not in front of me still need a look for the same duplication.

The tests should pin down the same things as before. The Excel output is byte-identical to the stored file and its rows carry the title and the generated-on line. The PDF contains CapMark, alpha-pc, 5.00 GB, beta-pc and 3.00 MB, and leaves out gone-pc, plain-pc and other-pc. With no capacity-managed devices both formats fail with "403", and GENERATE_VIEW still fails with "Invalid operation type for Capacity Savings Report". If any of these shift after the move, the shared helper has changed behaviour.